The clipboard copy code in ITelMobileDialerGUI writes out the fully qualified android.content.ClipboardManager and ClipData names, where the rest of the code uses short imported names. I want it shortened to match, with the copy-to-clipboard behaviour staying exactly the same. This is part of a wider cleanup of redundant casts and qualifiers.

Today, when the user copies a selected range of numberView's text, the handler looks up the clipboard service with getSystemService(Context.CLIPBOARD_SERVICE) and builds a plain-text clip labelled "Copied Text". It sets that clip as the primary clip and shows a toast. The only problem is noise: both types are written with their full package paths. That's the same kind of clutter as the redundant (int) casts and the ((Activity) this) cast being dropped in the other activities.

I'm switching to the simple names ClipboardManager and ClipData. These resolve only if the file imports android.content.ClipboardManager and android.content.ClipData, so I need to check or add those imports. I also need to make sure the deprecated android.text.ClipboardManager isn't imported, because that would be a different class, or a name clash. The label, the substring bounds and the toast all stay the same. A compile check plus a manual copy that pastes the selected text covers it.